In MainActivityTest, the check that two native ads carry different titles reports only a bare failure with no values. When it fails, nobody can see which titles collided. The test should state this intent directly and report both titles when they match.

Right now the test reads the titles of the first and second ad views through text(..., R.id.native_ad_title). It asserts that each starts with "Test ad 1 ", then checks that they differ with assertTrue(!firstTitle.equals(secondTitle)). That works, but on failure JUnit gives an AssertionError with no message. The reader learns nothing about the duplicated title. The negation also hides the intent a little.

JUnit's assertNotEquals(firstTitle, secondTitle) expresses "these must differ" directly. Its failure message includes the offending value, so I use it instead of adding a hand-written message to assertTrue. This only needs a new static import next to the existing assertEquals, assertNull and assertTrue imports. The surrounding checks on native_ad_body and native_ad_social_context stay as they are. Behaviour on passing runs is unchanged, since the assertion is logically equivalent to the old one for the non-null titles the earlier assertions already require.